The native-ad callback for the video-paused dialog still depends on the old `AppDelegate.DelegateListener`, which no longer matches the shared delegate used elsewhere. It should use the shared common delegate listener so the paused-video ad keeps showing after the delegate is moved.

Right now `NativeAdLoadedListener` holds an `AppDelegate.DelegateListener` as its `presenter`. In `onNativeAdLoaded` it checks `container.isShown()` and, if the container is visible, calls `adPresenter.show` with a small-layout view model and the "N_VideoPausedDialog" tag. The delegate listener is moving to `CommonAppDelegate`, and there its ad-showing member is named `callback`, not `adPresenter`. So this class has to switch the field type, the constructor parameter type and the local variable in `onNativeAdLoaded` to `CommonAppDelegate.DelegateListener`, and call `callback.show` with the same arguments.

I am only retargeting the class. I am not putting in an adapter that wraps the old type, because a second delegate type left alive would make it easy for the two to drift apart. The visibility check, the layout and the tag all stay as they are. Whoever constructs this listener probably needs updating to pass the new type, and that still needs a look. A test should pin down that `show` is called only when the container is shown, and with "N_VideoPausedDialog".